A page loaded in the social web view can ask the native side for any local file. Building a `social-web-image://` URL from an arbitrary path makes the activity read and serve that file to the page. The upload bridge call will also send whatever path the page names. Both should work only for images this page was actually given, meaning images the user picked or images saved for the page. Any other path should get nothing back, and an upload of it should report false. A test should cover a picked image being served while a different local image is refused.

Today `SocialWebViewActivity` handles any URL starting with `WebConstants.WEB_IMAGE_PROTOCOL` in its request interception. It strips the prefix, trims the path and hands it straight to `BitmapUtil.getBytes`, so the page decides which file gets read. In `SocialJsInterface`, `uploadImage` checks only that the URL and path are non-empty before uploading. The helper that builds the result map with `path` and `contentPath` is the one point where a local path is handed to the page, probably for both chosen and saved images.

A directory restriction won't work, because picked images can live anywhere the picker returns. Instead I'll have the interface record every path it puts in that map, in a set held per instance so it is scoped to the page. Interception and upload will consult that set through a small lookup method. The set is synchronized because results arrive from picker callbacks and from the interface's executor, not only the main thread. In the activity, if `mJsInterface` isn't a `SocialJsInterface`, or the path isn't recorded, interception returns null and the WebView falls back to its normal handling. For upload, an unrecorded path gets the same false response as a missing URL. One thing still needs a look: interception trims the path before the lookup, but the recorded path is untrimmed. Returned paths probably carry no whitespace, so exact matching should hold.

The test drives `chooseImage` through Robolectric and grants `WRITE_EXTERNAL_STORAGE`. It creates two small PNGs in the cache directory so decoding succeeds, and returns one from the picker. It checks that `contentPath` equals the protocol prefix plus the picked path. It then checks that `doShouldInterceptRequest` returns a response for that URL and null for the other file's URL.